The circular-reveal wrapper view cannot really be used. Its reveal helper is never set, so every reveal call except draw and isOpaque fails as soon as anything animates it. It also sits on a different reveal interface and base class than the circular-reveal frame layout, so the shared reveal animation cannot drive both views. The wrapper should be a plain frame layout built from a Context, with a working reveal from construction on.

Today CircularRevealWrapper extends BaseRevealLayout, implements RevealWidget, and forwards everything to a RevealHelper field. Its own comment says that only draw and isOpaque check that field for null. Nothing I can find assigns it, so buildCircularRevealCache, getRevealInfo, setRevealInfo and the scrim and overlay calls would all dereference null. CircularRevealFrameLayout has the same gap: a protected constructor that passes null to FrameLayout and never creates its helper. I am moving both views onto one reveal interface that carries its own RevealInfo, with a matching property and evaluator, and onto one delegate class that does the clipping, scrim and overlay drawing.

I could keep the lazy null checks, but that leaves most methods able to crash. Instead, the wrapper gets a constructor taking a Context, calls the FrameLayout super constructor, and creates the delegate right away. The delegate needs the view's own drawing and opacity. I hand those over through a small callback that calls super.draw and super.isOpaque, so the delegate never re-enters the overridden draw and recurses. The null fallbacks in draw and isOpaque become dead but harmless. Callers that still use RevealWidget, RevealInfo or BaseRevealLayout probably need a look.

A test should build the view from a Context and call every reveal method without a crash. It should check that getRevealInfo returns a copy equal to what was set, and null when nothing is set. It should also check that isOpaque is false while a circle clips the content.